The type‑twenty‑seven full‑screen video loader for the ByteDance (CSJ) SDK still sits on the plain ad loader base. The other CSJ loaders (type twenty‑five, twenty‑six and the type‑four feed loader) are moving to a shared CSJ bidding base, and this one is being left behind. As a result, this ad type cannot take part in bidding the way its siblings do. It should have the same bidding behaviour, log through the same logger, and use the same video‑tips helper as the other CSJ loaders, so that all these ad types behave and report consistently.

Right now `AdTypeTwentySevenLoader` extends `AdLoaderBase`. It loads a `TTFullScreenVideoAd` and wires a `FullScreenVideoAdInteractionListener` whose callbacks forward to `adListener`: `onAdShowed`, `onAdClicked`, `onRewardFinish`, `onVideoFinish` and `onSkippedVideo`. Each callback logs through `AppLogger.info` or `AppLogger.error` and times itself with `System.currentTimeMillis()`. On show it calls `l.a(application).a(...)` with the video tips from `params`, or an empty string when `params` is null. On video complete it calls `l.a(application).a()`. The short names `l` and `a` make it unclear what that helper does.

The need comes from the sibling loaders. `AdTypeTwentyFiveLoader`, `AdTypeTwentySixLoader` and `AdTypeFourLoader` now extend `CsjBiddingAdLoader` and log through `LogUtils2`. The twenty‑five loader also switches to `recordRequestIds` on the media extra info, and the twenty‑six loader already calls it. If twenty‑seven stays on `AdLoaderBase`, it misses whatever bidding behaviour the CSJ base provides, and its logs go through a different logger than the other CSJ types. I will change the superclass to `CsjBiddingAdLoader`. I still need to check whether this loader records request IDs after `fullScreenVideoAd = ad` in the same way. If it does not, it probably should, to match its siblings.

I could copy the bidding hooks into this class, but then the same logic would live in one more place. Those copies would drift from the shared CSJ base, which is the whole reason that base exists for the other loaders. Moving the class onto the base keeps the per‑type code limited to SDK wiring. I also need to check that nothing this class overrides or calls, such as `getAdNative`, clashes with the base. The type‑four loader moves to `createAdNative2()`, which suggests the base may supply its own native factory. That is worth confirming for this loader's `loadAd`.

For the tips helper, I will call it by a readable name: `VideoTipsController.getInstance(application)`. On show it will use `showVideoTips(...)`, and on completion `onVideoComplete()`. The twenty‑five loader imports the same controller, so both loaders will share one entry point. The arguments stay the same, including the null check on `params` that falls back to an empty string, so a missing params object still shows no tips rather than throwing. The call order inside each callback stays the same: the listener is notified first, then the tips controller. The timing code around each callback is untouched.

The logger change is a straight replacement: every `AppLogger.info` becomes `LogUtils2.info`, and the one `AppLogger.error` in `onError` becomes `LogUtils2.error`. The tag and the message‑building expressions stay exactly as they are, including the `StringDecoder.decode` pieces, and the error path keeps its error level. Once nothing references `l` in this file, its import can go. Other files that use `l` directly still need a look, so nothing ends up half migrated.

A test should check four things. First, `AdTypeTwentySevenLoader` is a `CsjBiddingAdLoader`. Second, `onAdShow` calls `adListener.onAdShowed()` and then asks the tips controller to show tips, passing an empty string when `params` is null. Third, `onVideoComplete` calls `onVideoFinish()` and then notifies the controller. Fourth, `onError` still ends in the usual failure handling while logging at error level. A null `adListener` should still cause no crash in any callback.